The in-house interstitial dialog and the network interstitial misbehave in ways that can block the user. Pressing back on the in-house dialog closes it, but the caller never goes on to the screen the user asked for. If the dialog cannot be filled, for example when there is no in-house item, it can stay up and the caller again waits forever. A loaded Facebook interstitial that should appear after the loader delay is not shown. All three paths should let the user continue or see the ad, and the tests should prove it.

The test for the custom interstitial runs two rounds. Each round makes the calls that open the about screen directly, then makes the one call that brings up the dialog. It checks the item's text and the "Google Play" label, then closes the dialog with imgClose in round 0 and with the button in round 1. After the dialog goes away it asserts that the about activity opened. Back press is never tested, and neither is the network ad or an empty item list. In AdManager the dialog is cancelable, but only the close and offer buttons call the callback, so a back press leaves the caller stuck. If filling the dialog throws, the catch only logs the error, which leaves a half-built dialog on screen and the callback never called.

The Facebook path has a separate cause. The delayed runnable reads the static fbInterstitial field again. loadInterstitial replaces that field with a fresh, unloaded ad before the loader delay ends, so the second isAdLoaded check fails and nothing shows. The fix is to capture the current ad in a final local before posting the runnable. Reloading later would not help, because the new request has to start right away. For back, an OnCancelListener that calls onComplete is simpler than trying to block back. In the catch, I dismiss any dialog already shown and then call onComplete.

In the test, I move the calls that open the page directly into a runnable so every scenario starts from the same counter position. I add a third round that calls dialog.onBackPressed, idles, and expects the dialog closed and the about activity opened. For the network ad, I set fbInterstitial to an anonymous InterstitialAd that reports loaded and records show(), then idle the main looper for AdConfig.getInterstitialLoaderDelay() and assert that it was shown. This pins down that the captured instance, not whatever is in the field later, is the one shown. Last, I clear AdHelper.adItems and expect the caller to go on.

One weak spot: in the empty-items case, getLatestDialog might still return the earlier dialog, which is already closed. So the assertOpened check probably carries that scenario, and the dialog assertion adds little.